When an invoice has several payment entries, the cooperative tax titles (INSS, RAT and similar) come out wrong. Each entry gets its own copy of the tax titles, numbering keeps climbing across entries, and later entries also pick up the titles created for earlier ones. The wanted result is one set of tax titles per invoice. Their numbers should continue after the highest existing installment across all entries.

Right now the tax-title block sits inside the loop over infPagamento. For each entry it scans that entry's titles to advance numTitulo. Then it builds INSS, RAT and the other titles into ret, adds ret to that entry, and moves on. Neither numTitulo nor ret is reset between entries. With two entries, the taxes are counted twice, the second entry gets both sets, and the numbers drift. The cause is simply the block being in the wrong scope.

I'll close the loop right after the installment scan, so numTitulo ends up as the maximum across all entries. The tax block then runs once, and ret goes onto infPagamento.get(0). I could reset ret per entry instead, but that would still duplicate the taxes, which belong to the invoice and not to each payment entry. An empty list has to return early, or get(0) would fail. A test should use two entries with installments 1–3 and 1–2 and INSS and RAT due. It should check that only two tax titles exist, numbered 4 and 5, both on the first entry.